The parameter names in the native alarm module spec do not fit what the methods take. setAlarm calls its routine map `alarmId`, and prefetchAlarmSound speaks of an alarm id and a sound name when it gets a sound id and a URL. The names and doc comment should match the real arguments so implementers aren't misled.

In NativeRNAlarmModuleSpec, setAlarm takes a ReadableMap named `alarmId`. That name does not fit a whole map. I read it as the routine being scheduled, so I'll call it `routine`. prefetchAlarmSound takes `alarmId` and `soundName`, and its Javadoc says the same. The method actually seems to prefetch a sound by its id from a URL, so `soundId` and `url` say what the arguments are. The names probably got copied from nearby methods. The geofence and calendar sync specs have the same kind of mismatch (`key`, `ignored`, `alarmId`), and I'm fixing those in the same pass.

Java parameter names are not part of the method signature. Renaming them leaves the types, order and promise use as they are, so overriding classes and the JS bridge keep working. I'll change only the names and the two doc comments. The nearby comment about setAlarm and cancelAlarm is still accurate, so it stays. The implementing classes may still use the old names, and they are worth a look for consistency. A compile check is enough, since nothing at runtime changes.